The list-loading method in SubWorkerOrderActivity is named `loadListData1`. The trailing "1" carries no meaning and reads like a leftover. The sibling activities (BillDetailsActivity, SubWorkerActivity, SubWorkerOrderActivity1, WarningActivity) use the same odd name for their equivalent loader. I want the method to have a plain, consistent name across these screens. That makes the code easier to read and search, and it makes clear these are the same kind of loader. Behaviour must not change.

In SubWorkerOrderActivity, `loadListData1(boolean isAddMore, String search)` fetches the list. When isAddMore is false it starts the RefreshView loading state. When it is true it uses the pull-down path and closes the header spinner at the end. It is called from four places: initView before the adapter is built, the RefreshView retry listener, onHeaderRefresh, and the add-worker success handler, which reloads with true so no full-screen loading view appears. The "1" suffix suggests a second variant, but there is no other variant to tell it apart from. The same name recurs in the other activities. The cleanest fix is to rename the method to `loadListData` in every one of them, keeping the signature and body exactly as they are. I am not adding a wrapper or a deprecated alias, because the method is only called from inside each activity.

Every call site in this file has to move to the new name. That includes the call inside the nested add-worker callback, which is easy to miss. The same rename applies to the four sibling activities, including WarningActivity's three-argument version. The comment that says the request must return after initView finishes still holds, because the call order does not change. Before committing I still need to search the project for any other `loadListData1` references, such as other classes or reflection-style uses. No test should be needed beyond checking that it compiles, then checking that first load, retry, pull-down, and the reload after adding a worker still refresh the list as before.